Navigating to the feedback record screen through ARouter by path fails today, because the activity has no route. The same gap exists for other screens across the modules. Each of these screens should open by its path, so that cross-module navigation works without direct class references.

FeedbackRecordActivity is a plain BaseActivity with no ARouter registration, so a navigation call to "/mine/FeedbackRecordActivity" has nothing to resolve against. I'll annotate the class with @Route under that path, matching the convention used in the other modules, and import the annotation. This build runs no annotation processor, so the annotation alone isn't enough. The path also has to appear in the hand-kept route table that MainApp registers after ARouter.init. That table skips entries whose class can't be loaded, so the fully qualified class name in the entry must match exactly.

While I'm in this file, the `when` over the data state in the observer has no fallback branch. I'll add an empty `else` so the expression stays exhaustive and unmatched states are simply ignored. A test should check that the table maps "/mine/FeedbackRecordActivity" to this class with type ACTIVITY.